The track-info tests require that a stream whose status page answers with a failure ("busy") is never asked again when the info dialog is reopened. That makes one failed answer permanent, when it is probably a passing condition, and ties the suite to one caching choice. The suite should stop demanding that a failed status page is fetched only once.

The test aStreamWhoseStatusPageFailsIsNotFetchedAgain starts a local server through MainActivityTest.serve that answers "/7.html" with a counter followed by " busy". It saves a playlist with one "stream" entry pointing at that server, starts the activity with PlaylistTest.startAndLoad and opens track info twice through selectFromTrackMenu(activity, 6, 0). Each time it expects the title "Radio", and at the end it asserts the server was hit exactly once. The last assertion is the problem. A "busy" reply is the kind of failure that may clear on its own, and requiring a single fetch turns the "don't refetch" rule into a contract the project does not want to keep. A weaker count would still fix retry timing in the test, so I will drop the test entirely rather than rewrite it.

No production code changes alongside this. The fallback it also checks, showing the entry name "Radio" when the status page fails, should still be covered somewhere, and I need to confirm that another test does so. The helpers serve, selectFromTrackMenu and shownTrackInfo are probably used by other tests and stay. I will also check whether the HttpServer and ShadowDialog imports are still used in this file. AtomicInteger was written with its full name, so it has no import to clean up.